The error location that PracticeFragment attaches to server errors, such as "PracticeFragment.postServerError():250", depends on how deep Thread.getStackTrace's own frames go. That depth can differ between runtimes, so the label may name the wrong frame. It should reliably name the caller.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three times, once each for the class name, method name and line number. Index 2 assumes the trace starts with getStackTrace itself, then this method, then the caller. That assumption is fragile. The number of internal frames that Thread.getStackTrace puts on top varies by VM. On some runtimes index 2 probably lands on getFileLineNo or on a VM frame instead of the caller, which garbles the reported location. A fresh Throwable's stack trace starts at the frame where it was constructed, which here is getFileLineNo. So index 1 is the caller, and no getStackTrace frame sits in the way.

I'll keep the structure: three separate lookups and the same string format. I'll update the comment to describe index 1 of a new Throwable's trace. The existing warning still holds, because inlining or moving the call changes which frame is reported. A test should call getFileLineNo from a known method and check that the result names that method's class, method name and line.